The edit-profile-picture screen still depends on an unclearly named base class and an unclearly named injected type, and on the old home-module view binding. Its sibling screens (edit profile, post-event detail, my account) are moving to the standard Dagger fragment base, the shared events tracker, and the shared binding classes. This screen should follow the same pattern so the module builds against the same dependencies. The user-facing behaviour must not change: square crop, back and cancel, choosing an image from the upload label or icon, saving, and receiving crop results.

Today the fragment extends q0.a.d.b, whose role is unclear from its name. It injects something of type e0 under the name injector, and it inflates the home-module binding for the picture editor. In onViewCreated it sets a 1:1 aspect ratio on cropView. The close and cancel buttons go back. The upload label and upload icon open the image chooser. The save button gets an EditProfilePictureAction. It starts a ProfileObserverJob with launchWhenCreated, and it registers a CropResultListener before any image loads. The binding and the activity-scoped HomeActivityViewModel are private.

I'm switching the base class to DaggerFragment, the same base MyAccountFragment and PostEventDetailFragment already use. The injected tracker becomes EventListener under the name valmeLinEventsTracker, matching MyAccountFragment. Each sibling also carries a DispatchingAndroidInjector named childInjector and overrides androidInjector() to return it, so I copy that shape. childInjector is a plain lateinit and not @Inject. Anything that asks this fragment for an injector before it is assigned would fail, so I still need to check where it gets set. The view model keeps using activityViewModels with MapViewModelFactory, so it stays shared with the host activity.

The binding becomes CropBinding, so every view reference has to be remapped by meaning, not by position. The old close button is now backButton and still goes back. The upload label and icon are now subtitleText and iconView and still open the chooser. Save is now actionButton with EditProfilePictureAction. The cancel button is now titleText and still goes back. I'm making binding and viewModel public, probably so the helpers in app.editprofile can reach them. The observer job is now built with no arguments inside the launchWhenCreated block. I need to confirm that ProfileObserverJob's new constructor still finds the fragment state it observes. CropResultListener still receives this, and its registration stays ahead of any image load.

A test should pin down the click mapping. The back and title views navigate back. The subtitle and icon views open the chooser. The action button runs the save action. It should also check that the crop view is square and that a crop-complete callback reaches the listener. It's also worth checking that injection fills viewModelFactory and valmeLinEventsTracker before onViewCreated.